FreezePresenter has a public field named FreezeView, the same as its type. Every call such as FreezeView.onBegin() reads like a static call on the interface, which makes the presenter hard to follow. The getUser parameter is called ziduID, and the method comment uses the same unclear name. The field should follow normal lowerCamelCase naming, and the second ID should have a name that says it identifies the user being looked up. Behaviour must stay exactly as it is.

Right now the presenter stores its view in a public field called FreezeView, which is also the type's name. Inside the anonymous NetWorkCallBack.BaseCallBack and in start/stop, FreezeView.onBegin(), FreezeView.onFinish() and FreezeView.getUserFreezeFailed(...) look like static calls on the interface. A reader has to check that they are instance calls. getUser(long userID, long ziduID) passes the second argument straight to NetWorkRequest.getUserInfo, and "zidu" says nothing about its role.

I'll rename the field to freezeView and the parameter to targetID, and update the Javadoc to match. Keeping the field but shadowing it under a local alias would leave the confusing public name in place. Making it private would be tidier, but the field is public, and other classes may read FreezeView directly. So a rename alone is the minimal step. It is not a purely local change: every external reference to presenter.FreezeView has to move to freezeView, and I need to search the project for those. The constructor parameter already uses freezeView, so the assignment becomes this.freezeView = freezeView, and the this. qualifier is what keeps it correct. Renaming the method parameter does not affect callers, because Java passes arguments by position.

Nothing in the logic changes. The same callbacks forward to the same view methods, including the code-check branch that converts result data to UserDetailResponse. A test should check that getUser still forwards both IDs to getUserInfo in order. It should also check that begin, end and failure drive onBegin, onFinish and getUserFreezeFailed on the injected view. Finally, it should check that start and stop still call onBegin and onFinish.